The forced-logout dialog in BaseActivity calls AlertDialog.Builder through the single-letter methods b, a and c. Those methods are unclear, so it is hard to tell which call sets the message or a button, or whether the dialog is shown at all. The dialog code should use the named builder API, so it can be read and maintained while keeping the same behaviour.

When the account is signed in on another device, BaseActivity posts LoginOperaBean(0) through MessageBus, builds an AlertDialog with R.style.BDAlertDialog and then calls b, a, a and c on the builder. Going by the arguments, b takes the "重新登录" button, which runs CommonUtils.logout() and dismisses. The first a takes "取消", which only dismisses. The second a takes the account-security message, and c probably shows the dialog. Because a is overloaded for both a button and the message, it is easy to misread. I'm mapping each call to setPositiveButton, setNegativeButton, setMessage and show, and leaving the listeners, strings and style as they are.

BaseDataActivity, BaseDataFragment and SettingActivity use the same builder pattern, so they get the same renaming. The fragment also has a binding?.c() call that should become getRoot(), and SettingActivity has a clicks import that needs a look. For testing, the check should confirm that the dialog actually appears with the message and both buttons, and that "重新登录" still calls logout before dismissing.